Consumers of remote config still depend on the old RemoteConfigStore type and call getter-style helpers such as getPnTroubleshootingSendReportEnabled. The push-notification troubleshooting state store should move to the current remote-config abstraction and its property-style accessors, consistent with the other features. It should also be visible outside its module.

TroubleshootingStateStore is declared internal. It takes a RemoteConfigStore and imports the getter extension getPnTroubleshootingSendReportEnabled. Other consumers are migrating to the RemoteConfig type, among them ConsentStateImpl, DeepLinkGate, PostInstallUrlRepository and MarketingDeepLinkMatcher. Their get-prefixed functions are becoming property-style extensions, such as unauthenticatedDeepLinks and disabledMarketingDeepLinks. So I switch the constructor parameter to RemoteConfig and import pnTroubleshootingSendReportEnabled in place of the getter. Any call site in this class that reads getPnTroubleshootingSendReportEnabled() has to become a property read. I expect it still returns something with a value the same way the deep-link ones do, but I should confirm that. I also drop the internal modifier, the same as for CisNotAllowedChecker, probably so DI wiring in another module can build it.

Whatever constructs TroubleshootingStateStore must now pass a RemoteConfig, and that binding still needs a look. Tests should check that the send-report flag from remote config still controls the troubleshooting behaviour, with the property enabled and disabled. They should also check that fakes of RemoteConfig can be injected.